Role values are written as bare numbers across the app: 4 for a regular user and 2 for a vendor. The splash routing, login, sign-up, notification handling and tests all repeat them. They are easy to mistype and hard to read. Each role should have a single named definition that every place uses.

SplashActivity, after the first-time and verification checks, sends the user to MainActivity when preference.getRole() equals 4 and to VendorMainActivity otherwise. The comment above that line explains the meaning of 4, but the literal is copied into LoginActivity.getRole(), the vendor title check against 2, the sign-up call, FcmNotification's routing and the tests. Nothing links these copies, so a change to one can silently break the others. I am putting the role values in the shared Constant class as ROLE_USER and ROLE_VENDOR and replacing the literals everywhere. The branch stays a plain equality test against the user role with an else for everything else. Other roles still end up in VendorMainActivity, so the behaviour does not change.

I still need to check whether other files compare against 4 or 2 as roles. The tests should assert preference.getRole() against the constants, so that the stored value and the routing stay tied to one definition.